The Duty screen under Products & Stock has no test for the edge where the number of duty rates exactly fills one page. With exactly 200 rates, all of them should show on one page and the navigate-forward button should stay disabled, because there is no next page to go to.

Today the setup-screens tests check duty rates only in small numbers, such as a single row at Rate 9.27. Nothing checks the Duty list at the point where the row count hits the 200 the new test expects to fit on one page. That is exactly where an off-by-one in the paging would show up as an empty second page with forward still enabled. I want a test that pads tblDuty up to 200 rows, opens Products & Stock > Duty, asserts the table shows 200 rows, and asserts the screen's navigateForward button is disabled. I'm deliberately not pushing past 200, because what matters here is the exact boundary.

To insert rows I'll reuse the insert helper from SuppliersAndTransportTest. To reach the private button I'll reuse its field helper, reading from the current screen object, rather than writing new reflection code. Each padding row uses DutyTypeID 6, Rate 0.5 and ratePer_HECTOLITRE. The loop counts up to 200, so any rows that already exist count toward the total. A finally block deletes exactly those padding rows and commits, so that other tests keep seeing their usual counts.